The edit-workspace details screen reacts wrongly to the results of the two screens it launches. When the user comes back after adding a primary e-mail, the screen should reload the current workspace so it shows fresh details. Instead, it currently appears to run the submit path. When the user picks a department, the screen should show the chosen department's id and name. Save should be enabled only when the pick differs from the current selection. The result callback should also declare the result type it handles, not a raw callback.

EditWorkspaceResultCallback serves two launchers, and its type field picks the branch. In the first branch it calls withState with a new SubmitResultCoroutine on the view model. Judging by the name, that submits rather than refreshing, which is the wrong reaction to returning from the e-mail screen. The loader LoadCurrentWorkspaceCoroutine already exists. It fetches the workspace by companyID, falls back to the user's workspace list, and publishes the state through both currentState and setState. So I pass withState a lambda that takes the continuation and calls that loader.

In the department branch, the code checks that id and name are non-null and then goes through execute with a SelectDepartmentLambda. I want to write the state directly, the same way SetPositionAction now handles position. I read currentState and compare its selectedDepartmentId with the new id using Intrinsics.areEqual; when currentState is null, the old id counts as null. Then I call setState(updateState(...)) with copy$default. The mask 2047 with bits 2, 4 and 1024 cleared replaces only the department id, the department name and saveEnabled, and every other field keeps its current value. I could use the new publishState and withFlags Kotlin helpers, but staying with copy$default matches SetPositionAction. It also keeps this Java callback free of calls into Kotlin extension functions. If the mask bits get this wrong, unrelated fields are silently reset, so the tests must cover it.

I also make the class implement ActivityResultCallback<ActivityResult> and give onActivityResult a typed ActivityResult parameter, the same as AuthResultCallback. The existing cast of obj to ActivityResult becomes redundant but does no harm. The view-model field the loader writes is currentState, not viewState. I still need to check whether SubmitResultCoroutine and SelectDepartmentLambda have other callers before retiring them.

Tests should cover the following:
- The e-mail result branch reloads the workspace and does not submit.
- Picking a department equal to the current selectedDepartmentId sets saveEnabled to false.
- Picking a different department sets saveEnabled to true.
- With a null currentState, any non-null id enables save.
- position, email, loading and the other fields stay unchanged after a department pick.